Tapping a disabled Smile LED control on the accessories screen is supposed to show a message explaining why it is disabled, such as port M12 being connected, legacy port mode, an attached arm motor, or ATR being connected. The listener compares the tapped view's id against the fragment's Smile LED view references. Now that the tappable controls are the per-LED toggles, the message should be chosen by matching the tapped toggle, so users once again see the correct reason.

SmileLedDisabledClickListener holds the tapped ledView and, in onClick, compares its id to fragment.smileLed1View through smileLed4View to decide which LED's messages to use. Inside each branch the first true condition wins. For LEDs 1 and 2 the checks are portConnected, then AppState.legacyPortMode, then AppState.isATRConnected. LEDs 3 and 4 check deviceConnected first. An empty message means nothing is shown. The listener is probably attached to the toggle controls now, not to the old LED views. In that case no id comparison matches, message stays empty, and tapping a disabled LED does nothing.

The fix is to compare against fragment.smileLed1Toggle through smileLed4Toggle, which keeps the id comparison style and the branch structure. I am leaving the message text and the order of conditions alone, because that order decides which reason the user sees when several apply.

Other changes are needed elsewhere. The fragment has to expose the four toggle fields, and the code that creates the listener has to pass the toggle, not the old view, as ledView. I still need to confirm that, and to check whether the old smileLedNView fields are still referenced anywhere. A test should tap each disabled toggle and check the expected string for each condition. It should also check precedence: with both port and device connected on LED 3, the device reason should appear, and when no condition holds, nothing should appear.